The shared menu class still depends on the old drawing, layout, text and key helpers, while the menu and game screens around it have moved to the project's current resource, string, icon and input classes. The menu therefore no longer fits its callers: its render method takes a different surface type from the one the screens pass in, and its key, metric and drawing calls point at the old helpers. Bring the menu in line so it builds and renders with the same resources as the rest of the app. Layout, selection, blinking and item activation should behave as they do now.

MenuSystem works out where each item goes and then draws it. The vertical start comes from topOffset plus half of the remaining screen height, minus s line heights and s − 1 gaps, where s is itemCount / 2 and itemGap is 5. Each label is centred horizontally by its text width. The item width is the label width plus the width of "AAAAA". The button arrow is centred against the text height plus 6 px of padding, and that offset is clamped so it never goes below zero. Rendering draws a title element above the list, then a button and a label for each item. The label of blinkIndex is skipped on alternate five-frame spans of Application.getFrameCount() % 10. A hint is drawn last. All of these metrics and draw calls go through Layout, Draw and Text, and render takes an app.graphics.Surface.

The problem is that the surrounding screens have moved on. MenuScreen now calls GameResources, LocaleStrings and MenuIcons, and its render takes app.graphics.Graphics. GameScreen and ScreenMenu import app.input.Loader for keys. MenuSystem is the odd one out, so a screen cannot hand its Graphics to the menu's render. The sizes the menu uses could also drift from the ones MenuScreen uses to set the top offset: MenuScreen already subtracts MenuIcons.getHeight() there, while the menu still reads its own line height from Draw.arrowSize().

I'll switch each dependency to its counterpart rather than write an adapter from Graphics to Surface or keep the old helpers alive next to the new ones. Two parallel helper sets would keep the screen-size and font metrics in two places, and nothing in this class needs the old ones. The mapping is as follows:
- Screen size comes from GameResources.screenWidth and screenHeight.
- Text height, width and drawing come from LocaleStrings.fontHeight, stringWidth and drawString.
- Line height and the arrow-centring term use MenuIcons.getHeight.
- The hint becomes GameResources.drawLeftBarText with LocaleStrings.getButtonLabel(1).
- The fire key check uses Loader.KEY_FIRE.
- The title element becomes MenuIcons.drawInfoIcon.
- Selectable items get drawArrowRight and non-selectable items get drawArrowLeft.

One spot is not a pure rename. The horizontal button offset used Draw.textPadding(), and I'm replacing it with MenuIcons.getWidth(). That moves the arrow by however much the two values differ, and I think the icon width is the right quantity for centring an icon. I need to check that on a narrow screen, since MenuScreen treats 130 px or less as a special case. The same goes for the vertical clamp: if the icon is taller than the text plus 6 px, h becomes 0 and the arrow sits at the top of the row.

Everything else stays as it is:
- The arrays sized 10, so an 11th addItem still throws ArrayIndexOutOfBoundsException.
- The s = items / 2 centring.
- The blink condition.
- The selection wrap.
- The activation test on keyCode, gameAction 8, '5' or 'd'.

Other callers of MenuSystem.render probably need their argument type checked. The old helper classes may become unused, and that needs a look.

A test should build a menu with the five main-menu items. With known values for the screen size, font metrics and icon size, it should check that itemY starts at the expected position and steps by line height plus gap, that itemX centres each label, and that buttonY is never negative. It should press each activation key and confirm the listener fires for the selected index. It should also confirm that a non-selectable item such as the scores entry is drawn with the other arrow and that the blinking label alternates every five frames.